The preloaded native ad class does not use the ads SDK's public interface. It checks SDK state flags and looks up the preload manager itself, and it starts preloading, checks availability and takes ads through blocking helper calls with unclear names. This breaks easily on any SDK update and is hard to read. The sibling native, banner and app-open classes are moving to the public Google Mobile Ads types. This class should do the same: preload, report readiness and display ads through the public preloading interface, and behave as it does today.

Today the constructor builds a `PreloadListener`, then `RequestFlags` and a `PreloadRequestParams` for the ad unit from `SelriVioSDK.adsConfig()`, and wraps them in a `PreloadConfiguration`. Next it checks `gt0.b`, calls `Failures.fail` when the SDK is stopped, and fetches a preload manager by casting `gt0.a.a(...)` to `fb0` and reading `.P0.get()` as `qg2`. Preloading starts through `CoroutineRunner.runBlockingCompat` with `yf2`. `isLoaded` repeats the same manager lookup and blocks the calling thread on `le2`. The show path polls with `ze2` and gets a `LoadResult`. It branches on `sp1`, which maps `preloadState.a.p.b` to `ConfigWrapper` or `AdConfigHolder`, and on `rp1`, which waits on `Dispatchers2.dispatcher`. Only a `ConfigWrapper` replaces the current ad.

None of these names carry meaning, and every call depends on internal casts and field positions inside the SDK. The SDK already exposes this whole flow through `NativeAdPreloader`: `start`, `isAdAvailable` and `pollAd`. The other ad classes are switching to the public `com.google.android.libraries.ads.mobile.sdk` types, such as `NativeAdRequest`, `LoadAdError` and `NativeAd`. So I will use the public preloader directly. I won't keep a thin wrapper around the internal lookup, because that would keep the same fragile coupling. In the new code the listener becomes a `PreloadCallback` taking `LoadAdError`. The request becomes a `NativeAdRequest` built with `VideoOptions`, `NativeAdType.NATIVE`, `MediaAspectRatio.UNKNOWN` and `AdChoicesPlacement.TOP_RIGHT`. The two `Defaults2.defaultValue` arguments become `emptyList()`, since those parameters probably take lists. The ad unit now comes from `SelriVioSDK.getInstance().clientCallback`, matching the single-load class.

The show path gets simpler. `pollAd` returns a `NativeAd?` directly, so the `sp1`/`rp1` split and the internal type switch go away. The current behaviour stays as it is. A null result keeps the previously shown ad. A new ad first goes through `destroyCurrentAd()` so the old one is not leaked, and then becomes `currentAd`. `currentAd` and `populateNativeAdView` take `NativeAd` instead of `NativeAdContent`. The obscure `adView.a(...)` call becomes `registerNativeAd(nativeAd, viewHolder.mediaView)`, and it still runs last, after every asset view is set.

Some edge cases need care. The old code reported "SDK is stopped" through `Failures.fail` itself, and `isLoaded` returned false in that state. After the change I rely on `NativeAdPreloader` to handle a stopped or uninitialized SDK, and how it does so still needs a look. The old `AdConfigHolder` branch produced a second result kind that was never shown. With `pollAd` typed to `NativeAd`, that case simply cannot arise here. I also need to confirm whether `pollAd` can block or must be called on the main thread, because the old code blocked explicitly. The failure handler keeps sending the "PreloadFailed" analytics event with `tag` as Label and keeps calling `AdUtils.isNetworkError`. That helper must now accept `LoadAdError`, and its signature probably changes along with the other classes.

Other code has to change in step. `AdUtils.isNetworkError` and the response-description helpers should take the public error types. `SelriVioSDK.getInstance()` and its `clientCallback` must exist as the other classes now expect. The imports from the unclear packages become unused here and should go wherever no caller is left.

Tests should check several things. `isLoaded` should return exactly what `NativeAdPreloader.isAdAvailable(adUnitId)` returns. Showing with a null poll should leave the current ad and its bound views untouched. Showing with a new ad should destroy the old one before swapping and register the new ad with the media view. A preload failure should emit the analytics event with the current tag. Constructing the class should start preloading once for the native ad unit with the expected request options.